The messaging layer now has two separate IM manager classes, and the chat screen depends on the one that is going away. That class provides image sending, disconnect and reconnect handling, a retry path for failed messages, a new-message callback and the last message time. The shared manager lacks all of these. It also still imports the socket.io client and the project's network, data, settings and user classes from package paths that have since moved. The result should be a single manager that compiles against the current packages and that the chat screen can use with no loss of behaviour.

The shared IMManager still imports Emitter, Ack, IO and Socket from the flat com.github.nkzawa packages. It also takes RequestManager, ErrorData, AppSettings, Define and LZUser from their old homes. Those classes now live under the emitter and socketio.client packages and under com.melrerex.base (net, data, define, bean), the same moves the other managers are making. The manager does have a ReceiveCallback with onReceive(List<LZMessage>), sendMessage, and internal connect and disconnect helpers. However, the chat screen's contract lives in the second IMManager under erciyuan/IM/manager, and that is what I am folding in.

I want the chat screen to keep implementing its new-message interface unchanged. So that interface extends ReceiveCallback, and a default onReceive forwards to onNewMessageReceive. That way one callback field serves both. The alternative is a wrapper adapter at every call site, which spreads the change around. Default interface methods need Java 8 language support on this build, and that still needs a look. The public disconnect, reset and prepareResend are thin wrappers over disConnectIm and makeSureConnect. reset means disconnect then connect again, for when the same user signs in again. Resend only makes sure the socket is up.

From the other class I bring across a private constructor that creates a single-thread executor, so insert tasks run in arrival order. I also bring the static last send/receive time with its getter and setter, plus sendImage. I need to confirm the shared class has no other no-arg constructor, so the two do not clash. I also need to confirm its singleton accessor still builds through this one. The Bitmap, Intent, Uri, File and Context imports are probably already present, but I should check.

sendImage calls onSendCallback only when the send is not a resend. It requires the content body to split into exactly three comma-separated parts. If not, it reports onChatCallback(false). It compresses the first part, the local path, into a fixed chat_tmp.jpg under the picture path, so every send overwrites the previous file. If the bitmap is null it shows a toast. On OutOfMemoryError it broadcasts "clearFragment" and requests GC. Both of those paths return without telling the callback, which I am carrying over unchanged and want to revisit. The upload happens only when the network check passes and the socket is connected. Otherwise the caller gets onChatCallbackForSendImage(false, message, filePath).

After upload, the body is split again. The local path is replaced by the URL, and replace swaps every occurrence. The message goes out as a one-element JSONArray with body, time, to and type, and with group only when it is non-zero. The last-message time is stamped before the emit. Any ack counts as success: the service id is taken from "id" or left at 0, and the conversation refresh is broadcast. Upload progress forwards only the current value.

Beyond this class, the chat screen and anything else importing the old manager must switch over, and the duplicate goes away. ChatCallBack must provide onChatCallbackForSendImage and onUploadImageProcess. Tests should cover the following:
- a body without three parts gives onChatCallback(false);
- a resend suppresses onSendCallback;
- offline or disconnected sends report failure with the file path;
- an ack with and without an id sets the service id or 0;
- group is omitted when it is 0;
- a NewMessageReceive gets messages through onReceive;
- reset disconnects before reconnecting.